The shared media player helper, and the screens that use its player, work through classes and methods with single-letter names. You can't tell from reading the code which call resets the player, which sets the source, which prepares, starts, pauses or stops it, or which listener is the completion one and which is the prepared one. That makes the playback flow hard to check and risky to change. I want the helper and its callers written against the player library's descriptive API, so every step reads for what it does. Playback behaviour must stay exactly the same.

Today the helper is a singleton that holds one player, built from `App.initChannel()`. When `play` loads a new source, it first notifies any stored completion listener. Then it calls `k()`, `a(mediaPath)`, `a(3)` and `b()`, and starts playback only from a `d.e` callback. `playAtPosition` resumes through `c()` if the path matches. If it doesn't, it reloads the same way and seeks inside the prepared callback. `pause`, `stop` and `resume` call `e()`, `d()` and `c()`, guarded by `isPlaying()`. Judging by the comments and how they are used, `k()` is reset, `a(String)` sets the data source, `a(3)` sets the audio stream type, `b()` is prepareAsync, `c()` is start, `e()` is pause and `d()` is stop. The overloads of `a` are only told apart by argument type, and that is exactly the kind of ambiguity I want gone.

The fix is to hold the player as the library's concrete player class and talk to it only through its named methods and the `IMediaPlayer` listener interfaces. That means `setOnCompletionListener`, `setOnPreparedListener`, `reset`, `setDataSource`, `setAudioStreamType`, `prepareAsync`, `start`, `pause` and `stop`. I could instead wrap the opaque calls in private helper methods with good names, but that adds a layer that can drift from what the calls really do. Calling the library's own names is smaller and leaves nothing to keep in sync.

I keep the mapping one-to-one and the order of calls as it is. In `play` and `playAtPosition` the prepared listener is still attached after `prepareAsync`, as it is now. I am not reordering anything in this work, so any timing between preparation finishing and the listener being set stays as it is. The same goes for the comment that the completion listener is only registered when its setter runs. The stream type stays the literal 3 passed to `setAudioStreamType`. In `playAtPosition` the lambda keeps an explicit cast to `IMediaPlayer.OnPreparedListener`, so the target type is clear. Inside the callbacks I call `start` on the `mp` argument, not the field, which matches what `c()` does now.

The return type of `getPlayer` changes, so every caller has to follow. The task-details activity stores the player in a local variable and attaches its own completion and error listeners through `a(...)` with `d.b` and `d.c`. Those become `setOnCompletionListener` and `setOnErrorListener`, with the override renamed to `onError(IMediaPlayer, int, int)`. The old `d` imports go away. Other places that call `getPlayer` or import the short-named types probably need the same treatment, and I still need to search the project for them. A remaining single-letter call would simply fail to compile against the new type, which helps here.

I also have to confirm that the library's concrete player actually takes the channel argument that `App.initChannel()` returns. Its `seekTo`, `isPlaying` and `getDuration` are already called by those names, so I expect no surprises there.

A test should pin down that behaviour is unchanged. `play` should reset, set the source, set stream type 3, prepare asynchronously, and start only once prepared. `playAtPosition` with the current path should start without reloading. With a new path it should start and then seek to the given position after preparing. `pause` and `stop` should do nothing when the player is not playing. After the release-style method clears the path, the next `playOrResume` should reload instead of resuming. The activity's completion and error listeners should still fire.